Switching to the elder display mode does the opposite of what it should. It saves the standard word size and drops to the larger one when going back to standard mode. Elder mode should store the largest word size, and standard mode should return to the standard size, so that text size follows the chosen mode.

In the confirm handler, the code flips FontSizeUtils.patternMode first and then writes WORD_SIZE from the new value. It writes 2 when the pattern mode is on and 4 when it is off. The existing comment describes this mapping faithfully, but the mapping is inverted. Pattern mode is the elder mode, so it should store 4 (largest) and leave 2 (standard) for the normal mode. The flip happens before the write, so the ternary already sees the mode the user is entering. Swapping the two branch values fixes it. Moving the write ahead of the flip would also work, but it would break the comment's stated ordering.

I also need to update the comment so it no longer records the wrong mapping. Other readers of WORD_SIZE probably assume 2 means standard, and that still needs a look. A test should confirm the dialog, then assert that WORD_SIZE is 4 with patternMode true. It should confirm again and assert 2 with patternMode false.